The on-demand detail screen's view model no longer compiles against the current MVVM base. Its view interface still uses the old untyped binder with a generic bindData(ViewModel), and it imports a player screen type that no longer exists. It needs to build again, with bindData typed to OnDemandDetailViewModel.

OnDemandDetailViewModel declares View2 as extending ViewBoundViewModel.ViewBinder and overrides bindData(viewModel: ViewModel). Other view models in the project are moving to the typed ViewBinderI<T> with a bindData override taking T, for example TermsViewModel and RecordMicrophoneViewModel. So this interface should extend ViewBinderI<OnDemandDetailViewModel>, and its override should take an OnDemandDetailViewModel. I keep DownloadViewModel.DownloadRequester and the share and bottom-sheet methods unchanged. The file also imports app.player.hilt.PlayerScreen. The generated binding now uses ODItemVM from com.renvolia.templateapp.viewmodel.adapter.od. Rather than renaming every use, I can import ODItemVM under the alias PlayerScreen so the rest of the file keeps reading the same.

Whatever implements View2 probably still overrides bindData with a ViewModel parameter. That needs a look, because it must change to the typed signature. A compile of the module is the main check. A small test could confirm that the view gets bindData called with this view model once it is bound.